A custom block can have a security key assigned in the custom_blocks table, but users who lack that key can still open its exports and see the data. The key should be honoured, so those users get the "appropriate security key" message and no data.

Today the cached list of custom blocks loads title, description, block_id, the source bodies, attributes, graph and block provider columns, but never security_key. Each block object built from that list therefore carries no key. Whatever downstream checks a block's key always sees an empty value and lets every user through. The likely fix is simply to select security_key in the same query and copy it into cbo.security_key next to the other fields. I prefer this to a separate lookup per request, because the list is already cached and everything else about a block comes from it. I still need to look at how a null key is handled, since most rows will have none, and at what reads security_key on the block object.

The cache matters. A key set in the database only takes effect after ReportList.invalidateCustomBlkCache, so the test has to call it. The test should reuse an export link that works, set a key on that block, invalidate the cache and fetch the link again. It should then assert that the denial text appears and that the ",333," row does not.